Tests that wait on a library background thread are flaky. A condition that reads a stats table can throw an IllegalStateException when another thread's stats adapter closes the shared database. That aborts the test instead of just delaying it. Waiting should keep polling until the ten-second limit.

Today `await` in AndroidTestBase calls the condition directly in the loop test. It gives up with "Timed out" after ten seconds, sleeping 20 ms and idling between tries. The new stats tests pass conditions like `lStats.open().fetchAllContentStats().size() == 2`. A stats adapter's close() closes the database for every thread, so while the library's background thread finishes its own work, the test's read can hit an already-closed database and throw IllegalStateException. That exception escapes `await` and fails the test, even though a retry a moment later would succeed.

I'll wrap the call in a small private helper that returns false on IllegalStateException and rethrows anything else, so real failures still surface. The timeout stays the backstop: a condition that always throws still ends in "Timed out". I'm not changing the adapters, because closing the shared database is production behaviour the tests must live with. The StatsSyncTest awaits exercise this path.